Newly installed apps sometimes never reach the app database. The package-added receiver hands the work to a background thread, and the process can be killed before that thread finishes storing the refreshed list. The new app should reliably be recorded after each install.

When PACKAGE_ADDED arrives, AppUpdate's onReceive reads the package name and starts a plain Thread. That thread asks AppProvider for the app list, calls insertApplist, and closes the database. onReceive returns right away, and Android treats the broadcast as handled. The process then counts as having no active component and may be killed before the thread writes anything. I want the receiver to stay "in flight" until the write is done. So I'll call goAsync() and call finish() on the PendingResult after app_db.close(). goAsync only exists from API 11, so I guard it on Build.VERSION.SDK_INT and fall back to null, keeping the old behaviour on older devices.

If GetAppList or the insert throws, finish() is never reached. Wrapping the body in try/finally is probably worth considering. AppProvider's sizesinfo map is probably filled from package-stats callbacks on other threads while this worker reads it. I'll change it from HashMap to ConcurrentHashMap. A test should install a package and check that it is in the database afterwards.